The hand-written fragment adapters, starting with BookSnippetItemAdapter, call Apollo's runtime through names that say nothing: `d_2.a` for reading and writing `__typename`, `reader.h()`, `writer.r2(...)`. Nobody can tell what the code does, and it breaks whenever those names shift. The adapters should use the library's readable public API, with the same parsing and serialization behaviour, so they can be maintained and reviewed.

BookSnippetItemAdapter loops over `selectName(RESPONSE_NAMES)` to pick up `__typename` and breaks on any other key. It then calls `reader.h()` so that ReadingStatusAdapter reads the whole object again. When writing, it emits the name through `writer.r2` and the value through `d_2.a.toJson`. The comments already say the call after the loop is a rewind. The loop and its use make clear that `d_2.a` handles the string `__typename` and that `r2` writes a name. So I'm replacing these with `StringAdapter`, `rewind()` and `name()` from the same `com.apollographql.apollo3.api` package. I'm not adding wrappers or aliases, because an alias would keep the unclear names alive. The control flow stays the same. A missing `__typename` still throws only after the progress fragment has been parsed, and I'm not changing that here.

The sibling adapters get the same fix: ImageHolderItemAdapter, SnippetAvailabilityItemAdapter, ConditionAdapter, TypenameValueAdapter2 and TypenameRichTextAdapter. Two of them also call `reader.c3(RESPONSE_NAMES)`, which becomes `selectName`. Other files probably use the same names, so I'll search for any remaining `d_2` imports. A round-trip test should read an object whose `__typename` comes after the fragment fields and check that both parts come back intact. It should also check that writing produces a flat object with `__typename` first.